Several places in TaggedWrapper use parameter and local names that say nothing: `i`, `obj`, `o`, `change1` and `change2`. In `applyChange` it is easy to mix up `change1` and `change2` when reading the merge rules. One holds the entry already in the map and the other the incoming change, and the names do not say which. I want these renamed so each name states its role: the kind, the delegate, the incoming change versus the pending one, and the collect outcome. Behaviour must not change at all, including the failure message and every merge result.

Today the constructors take `int i` and, in one case, `Object obj`, then assign them to the `kind` and `delegate` fields. The `(MessengerSource, int)` constructor switches on `i`. The `(int)` constructor already switches on the field `kind` after assigning it. `applyChange` takes `change2`, reads `change1` from the TreeMap by document key, and walks a chain of type comparisons. `collect` stores the inner flow's result in `o` and returns it only when it is `COROUTINE_SUSPENDED`, otherwise `Done.INSTANCE`.

The problem is readability, not logic. In `applyChange` the numbered names hide which change came first. The doc comment talks about ordered pairs such as "MODIFIED then REMOVED keeps REMOVED with the earlier document", and the Assertions message reads "%s after %s". A reader has to work out that `change1` is the earlier, stored entry before any branch makes sense. I will rename the parameter to `change` and the looked-up value to `pending`. `pending` matches what it is: a change waiting in the map for this key. With that name, the "earlier document" branch visibly uses `pending.document`, and the other branches visibly use the new `document`.

For the constructors, I will name the parameters `kind` and `delegate` and assign through `this.kind` and `this.delegate`. That shadows the fields, which is the usual Java constructor idiom here. I considered keeping distinct parameter names such as `initialKind` to avoid shadowing. The `this.` form is clearer and standard, though, and the constructors are short. There is one subtlety. In the messenger constructor the switch will now read the parameter `kind` rather than `i`. After `this.kind = kind` the two hold the same value, so nothing changes. In the `(int)` constructor the existing `switch (kind)` will bind to the parameter instead of the field. Again the values are equal at that point. I should double-check that no code between the assignment and the switch reassigns the field, and the lines show none. Any bare use of `delegate` in the two-argument constructor would now hit the parameter. That constructor only assigns, so it is fine. The `(int)` constructor has no `delegate` parameter, so `delegate = new TreeMap()` still writes the field.

In `collect` I will rename `o` to `outcome`. The identity comparison against the suspension marker and the return of the same reference stay as they are.

Edge cases to keep intact in `applyChange` all sit in the order of the branches. METADATA followed by METADATA is caught by the first branch and replaced outright, not by the second. REMOVED after ADDED deletes the key. ADDED after ADDED, and ADDED after METADATA, fall to the failure call. The format arguments must stay in the order incoming type first, then pending type, so the message still reads "<new> after <old>". A careless rename could swap them, so I will watch that specifically.

Nothing outside this class should need to change. The renames are limited to parameters and locals, and Java callers do not bind to parameter names. Anything reading these names by reflection would still deserve a quick look, though that is unlikely for positional constructor arguments.

A test should pin down the `applyChange` table before and after the rename. Feed each ordered pair of types for one key and assert the resulting map entry: its type, and whether it carries the earlier or the later document. The MODIFIED-then-REMOVED case should keep the earlier document. The unsupported pairs should produce the failure with the types in the right order. It is also worth a small check that each constructor still stores the kind and delegate it was given.